Tapping the Next button on the certification screen before the query response has arrived makes the app crash, because the screen's data is still empty. Until the data is loaded, the tap should simply do nothing. Once the data is there, the button should keep opening the next certificate screen as it does today.

In CertificationActivity, the click listener on btn_next builds an Intent for CertificatwoActivity and reads fields from bodyDto. bodyDto is assigned only in setData, which runs when the query response comes back. The existing comment even says the handler counts on that response arriving first. A quick tap, or a slow or failed request, leaves bodyDto null, and the handler then dereferences it. I could disable the button until setData runs, but that spreads the state across two places and needs re-enabling on every path. A null check that returns early at the top of onClick is smaller and keeps the rule next to the code that depends on it.

I also need to rewrite the comment so it says the handler does nothing until the response arrives. Once bodyDto is set, the flow is unchanged. A test should click btn_next before setData and check that no activity starts and nothing crashes. It should then call setData and check that CertificatwoActivity is launched.